The related-videos list on the on-demand player page calls the video reporter through click and show methods whose names no longer match the reporter's event API. It also passes the duration label through an extra formatting helper. The list should build against the current reporter. Its duration label should show the player's formatted play time as is, so related-video clicks and impressions keep being tracked.

When a related video is bound, the adapter formats `playDuration` (seconds, times 1000L) with the player library's `TimeUtil.formatTime`. It then passes both the string and the millisecond value into a second `TimeUtil.formatDuration` before setting `durationView`. The click listener tracks "usr/click/videorecommend" and then calls `VideoReporter.Companion.reportClick`. Each bind calls `reportShow`, both with "video_page_related". The reporter's methods follow event-specific names, which other call sites also have to move to (`reportVideoPlayTime`, `reportVideoPlayEnd`, `reportVideoPlayFail`, `reportVideoPlay5s`). So these two calls probably point at names the reporter does not expose under that form.

I'll point the click and show at `reportLiveVideoPageClick` and `reportLiveVideoPageShow`, with the same arguments: position, "video_page_related", the item, and false for the click. I'll set the label straight from `formatTime`, because that string is already the display format and the second pass adds nothing. I still need to check that nothing else uses `formatDuration` before it goes. A test should check that 125 s renders exactly as `formatTime(125000)`, and that a click and a bind each reach the renamed reporter methods with the same page tag and position.